The Base64 encoder writes its trailing padding as the bare number 61, which readers have to recognise as the '=' character. The padding should be expressed through a clearly named value so the intent is obvious, with identical encoded output.

The tail handling in Base64Encoder deals with the leftover bytes after the full three-byte groups. In the branch that writes two sextets, it appends two padding bytes. In the branch that writes three sextets, it appends one. Each padding byte is written as outputStream.write(61). 61 is the ASCII code for '=', the Base64 pad character, but nothing at the call sites says so. This matches the cleanup elsewhere, where literal values such as 1.7976931348623157E308 and raw Calendar field numbers are being replaced with named constants. I'll add a single PAD constant equal to 61 and use it at all three writes. A char literal written inline would also work, but one named constant states the meaning once and keeps every padding site consistent.

This does not change behaviour. PAD has to keep the value 61, so write(int) emits the same byte. I'll leave the odd "if (false) throw (IOException) null" and the catch that rethrows alone, since they are out of scope. A test should encode inputs whose length modulo 3 is 1 and 2 and check that they end in "==" and "=" respectively. It should also check that input whose length is a multiple of 3 gets no padding.